The message center service no longer builds against the updated message-center dependency module and request API. Those now have a Kotlin-style interface: they don't take a context or a callback, and the fetch is invoked as a plain call. The service's job start should keep installing dependencies and triggering the download.

When the job starts, MessageCenterService opens the Toothpick scope for the application and installs MessageCenterDependencies, passing applicationContext. It then fetches MessageCenterRequests from that scope and calls getAll(this), which hands the service in as the network callback. The dependency module and the request class are changing shape. Their callers elsewhere, MessageCenterJobHelper and the download worker, are moving from the Java-style `all` property to getAll() with no arguments. The signatures this service relies on therefore go away.

I'll update the service to match: construct MessageCenterDependencies with no arguments and call getAll() without the callback. The module probably gets the application some other way now, which I still need to confirm. Because the service no longer passes itself, I should check whether its MessageCenterNetworkCallInterface methods still get invoked, or whether they are dead code. A test should confirm that starting the job still triggers exactly one fetch. The return value, and with it the no-reschedule behaviour, stays as it is.